Several Robolectric test base classes (the dispatch, driver orders, driver "me" and agent "me" bases) each carry their own copy of the same UI helpers: tapping a view and idling the main looper, waiting for a dialog that shows some text, searching a view tree for text, and catching the next started activity. The copies have drifted apart in small ways. I want one shared set of these helpers that every test base uses, so that a fix or improvement reaches all suites at once.

Today each base defines tap, dialog, started and a tree search of its own. The copies are not the same. The "me" bases walk up from a label to the nearest clickable parent before calling performClick, while the dispatch and orders bases click the view as given. The orders base scans ShadowDialog.getShownDialogs() for a showing dialog that contains the text. The others only look at ShadowDialog.getLatestDialog(). MeTestBase has find(root, text, part) with a flag for substring matching, and AgentMeTestBase has a two-argument find that always matches exactly. started() is the same in all four. The duplication itself is the problem, and the drift is what it has already cost.

I will take these helpers out of every subclass and have them inherited from one common place, probably JobTestBase, since all four bases extend it. The callers left behind show the signatures I must keep. confirm still calls tap(View) and dialog(String), and tap(Dialog, int) still calls tap(View). shownIn calls find(root, text, false), so the shared find needs the three-argument form with the part flag. row in AgentMeTestBase calls shown(root, text). I will use the most general version of each helper. tap climbs to a clickable parent, which changes nothing when the target is already clickable. dialog searches all shown dialogs, not just the latest, which also covers the case where a later dialog sits over the one a test wants. answer moves with them. AgentMeTestBase's exact find goes away in favour of the three-argument one with part set to false.

Imports that only these helpers used (Dialog, Intent, ShadowDialog, RuntimeEnvironment, shadowOf) become unused and should go where nothing else needs them. The suites that use these bases, including ones I am not editing here, need a full run. A test passing a non-clickable label to tap, or expecting an older dialog behind a newer one, is where a change in behaviour could show.